The generated data-binding classes, such as the withdrawal-account form binding, the impersonation search binding, the dependent editor and the eligibility screen, use one-letter method names. Their overrides are called e, m, k and q, and their helpers s, x and o. The comments explain behaviour in terms of those letters, which makes the dirty-bit flow hard to follow and hard to check against the standard Android data-binding lifecycle. The methods should carry the standard, descriptive data-binding names so the code and its comments can be read and reviewed directly. Runtime behaviour must not change.

Today this binding tracks pending work in mDirtyFlags. The constructor starts the flags at -1 and then calls m(), which replaces them with only the full-rebind bit 0x400 and calls s(). k() reports whether any bit is set. q(observable_field, BR_id, bindings) is the observer callback that sets one bit per observable slot. setForm ORs in 0x100, notifies property 45 and calls s(). e() snapshots and clears the bits under the lock, then re-reads only the groups whose masks match. Every group mask contains 0x400 and 0x100. Inside e(), x(slot, observable) re-registers each observable, and the constructor builds its views through ViewDataBinding.o(...).

The logic itself is fine. The problem is the names. A reader has to keep a private mapping in their head: e means execute the pending bindings, m means invalidate everything, q means an observer fired, s means schedule a rebind. The class comments make this worse, because sentences like "the first e() installs labels" only make sense if you already know the mapping. I want the standard names instead: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and mapBindings. The comments should refer to those names too, so the file reads the way the data-binding documentation does.

I considered two lighter fixes. One is to keep the short names and expand the comments, but the comments are already detailed and still confusing because they have to name the letters. The other is to add descriptive wrappers that delegate to the letters, but that doubles the API surface and leaves the overrides still bound to the short names. A straight rename is cleaner. These are overrides of ViewDataBinding and of the intermediate base classes, so the base declarations have to change together with every subclass. That needs a look across the project, including FragmentImpersonationBinding, CheckEligibilityBinding and DependentEditorBinding2. In DependentEditorBinding2 the listener type i_2 and its a() method also get the names InverseBindingListener and onChange, and q_2 becomes ObservableField. Keeping @Override on every method means the compiler flags any subclass I miss.

The one real signature change is onFieldChange. It takes its arguments as (int localFieldId, Object object, int fieldId), while q took (int, int, Object). I am reordering the parameters here and in CheckEligibilityBinding to match, and every call site, probably only in the base class, must pass arguments in the new order. The first int is still the slot index that the switch dispatches on. Mixing up the two ints would compile silently, so I need to check that the dispatcher passes the slot first and the BR id last.

Nothing else should move. The masks 0x400, 0x100, 0x502, 0x580, 0x504, 0x508, 0x501, 0x520, 0x510 and 0x540 stay as they are. So do the slot numbers passed to updateRegistration, the count of 15 given to mapBindings, and the property id 45. invalidateAll still replaces the flags rather than ORing them, and setForm still ORs in 0x100 so pending observable bits survive. I am only rewording comments, keeping their claims and changing the identifiers they mention.

Tests should pin down the behaviour the rename could break. After construction, hasPendingBindings is true, and executeBindings sets the labels and text watchers, then clears the flags. After a later invalidateAll, the full pass runs again. Setting a form makes every group re-read its observables. Changing one observable fires onFieldChange for the right slot, which sets only that bit, and the next pass updates only the matching view. A null form, field or observable still clears the text, and a missing form or editable flag leaves both buttons disabled.